The activity's helper for converting density-independent pixels to screen pixels is named `dipToPx`, which sits oddly beside the usual Android "dp" terminology. It should be renamed `dpToPx`, and every caller, including the image-loading callback that sizes thumbnails, should keep compiling and behave exactly as before.

In `ImageLoadCallback`, after the loaded bitmap is set on the `ImageView`, the code computes minimum and maximum width and height bounds. It does this by calling the activity's conversion helper with 40 and 150 density-independent units, reached through `adapter.activity`. The method is being renamed on the activity class to `dpToPx`. Once that happens, these four calls no longer compile until they use the new name. Passing the activity itself as the first argument is a little unusual, but I keep that signature as it is. This is a rename only, so the arguments and the values 40 and 150 stay the same.

The other call sites of the old name across the project probably need the same update, and I will search for them rather than assume. I am not adding a deprecated alias, so the compiler will flag any caller I miss. No new behaviour needs testing. A build plus a quick check that thumbnails still clamp to the same sizes is enough.